The bbs module wires up view clicks through several different helpers with unclear package names (`clicks.ViewClickBinder`, `c6.ViewClickBinder`, `viewclick`), each with its own calling style. The search box on the BBS index screen should use the module's shared click extension like the rest, so clicks behave the same everywhere and the odd dependency can go.

Right now `initView` in BBSIndexFragment binds the search view with `ViewClickBinder.onClick(searchView)`, imported from `clicks`, and the handler opens "/bbs/search" through `MNavigatorHelper.navigate(it.context, ...)`. The other bbs screens are moving to the `click` extension from `com.almefen.jax.base.common.extension`. This fragment's only use of the binder is that one call, so switching to `searchView.click { ... }` lets me drop the `clicks.ViewClickBinder` import entirely. I still need to check whether `click` is already imported or otherwise resolvable in this file.

The handler reads `it.context`, so the extension has to pass the clicked view to the lambda. VideoActivity uses `view ->` with it, so that probably holds. I also need to check whether the old binder throttled repeated taps and whether `click` does the same, because a double tap could otherwise push the search screen twice. A test should confirm that one tap on the search view opens "/bbs/search" exactly once.